TaskStepDao_Impl does not implement the basic write operations that TaskStepDao declares. Inserting a single step, inserting several at once, deleting a step, and updating one or a list of steps are all missing, so the class cannot satisfy its abstract parent. The wanted outcome is that each of these writes works the way the other DAO implementations already do, so task step rows can be created, changed and removed.

TaskStepDao_Impl already has insertAll for a list, and it checks that no suspending transaction is open before it does a blocking write. It lacks overrides for insert of a single TaskStep, varargs insert, delete, update and updateAll. The parent TaskStepDao probably declares these as abstract, probably through a shared base DAO that the sibling DAOs also implement, so the class must provide them. I will follow the pattern used elsewhere. Each method calls db.assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful, with endTransaction in a finally block. This keeps each write atomic and fails fast when it is called from inside a coroutine transaction.

The adapters differ by conflict policy. Single insert goes through insertOrReplaceAdapter, so it overwrites a row with the same key. Varargs insert goes through insertOrAbortAdapter, so a duplicate fails and the transaction rolls back. Sibling implementations make the same split, judging by their comments and adapter names. delete and update use handle, and updateAll uses handleMultiple. I should confirm the field names deleteAdapter and updateAdapter match what the class declares.

Tests should cover these cases:
- single insert replaces an existing key;
- varargs insert with a duplicate throws and leaves no partial rows;
- delete and update act only on the matching key;
- updateAll on an empty list is a no-op;
- calling any of these inside a suspending transaction throws.